Network request callbacks across the activities name their first integer parameter inconsistently: `what`, `fromCache`, `errId` or `requestCode`. All of them mean the same thing, a result code where 0 means success. The names `fromCache` and `requestCode` are misleading. Every callback should use one clear name for this value, so readers do not misread the success check.

In BindDeviceActivity, all three anonymous callbacks take `int what` and branch on `what == 0`. That covers the bind request, the advert check and the SMS send. Elsewhere the same parameter is called `fromCache` in NoticeActivity, `errId` in AcCouponForm and `requestCode` in AcSmsMsgList. Every site treats 0 as success. `fromCache` suggests a cache flag, and `requestCode` collides with the Android term. Someone reading those checks could easily think they test something else. I'll rename the parameter to `code` everywhere and change only the comparisons that use it. Signatures, parameter order and success logic stay exactly as they are.

Overriding methods can rename a parameter freely, so this doesn't affect the callback interface or anything calling it. I'll leave the interface declaration for its own look. Nested callbacks need care, such as the login inside SettingPasswordActivity's register callback. There the inner `code` shadows the outer one, just as `what` did before, so behaviour is unchanged. Any remaining callbacks in files I haven't edited should get the same rename. Nothing changes at runtime, so no new test is needed. The project compiling and the existing success paths still working is enough.